When queryShopByIds is given an index id that the repository no longer holds, for example a stale or deleted shop, the result contains a null entry. That null can break callers and the assembly step. Unknown ids should simply be left out of the result. The order of the requested ids must still be kept, and a repeated id should still produce the shop again.

Right now queryShopByIds fetches shops via mallShopRepository.query, builds a map keyed on indexId, and then walks indexIds, adding map.get(id) for each one. Any id that the repository does not return therefore adds a null to mallShops. That list then goes into assembly(mallShops, null, null, null) and back to callers, and a null element could fail there or downstream. I still need to check whether assembly tolerates null entries. It probably does not.

I'll keep the map-based loop because it preserves the caller's order and repeats a shop for a duplicate id. The only change is to skip ids that are absent from the map. Filtering nulls after the loop would also work, but checking containsKey inside the loop is clearer about intent. I'll also update the comment. A test should cover a mix of known, unknown and duplicate ids and assert that the order follows indexIds, that duplicates repeat, and that the result contains no nulls.